In the card-reader classes, some local names read like method names or carry unclear prefixes. In DcCardReader, GetDeviceState holds its status command in a local called getCardState, which looks like a getter. Names should describe what the values are, so the device-state code is easier to follow, and behaviour must not change.

In GetDeviceState, the seven-byte command array starting with 0xff, 'p' is stored in a local named getCardState and handed to SendApdu along with revData and revSW. The name reads like a method call, not like data. That makes the call SendApdu(getCardState, ...) look as if a result is being passed on, when it is really the outgoing command. I'm renaming it to cardStateCmd so it says what it holds, a command buffer. The same cleanup is going on in the NFC reader and the Bluetooth manager, where prefixed locals get plainer names.

This is a purely local rename. The byte contents, the buffer sizes, the txLen > 0 check and the successStatus comparison all stay the same. Nothing outside the method refers to the variable. No new test is needed. The existing device-state behaviour, meaning the return code for success and for a failed SendApdu, should still hold.